The unused list in this fragment repeats the first "last_time" entry from the response's objs array several times instead of showing it once. When the request fails, the user sees nothing at all. Show that entry once, and tell the user when loading fails.

In the success handler, the loop over objs that adds a YiShiYong_entity for the k1 == 0 element's "last_time" sits inside the enclosing block that builds the other entries. That block is probably a loop, so the first objs entry gets appended once per outer pass and shows up as duplicates. The fix is to close the outer block first and run the objs loop after it. That way the entry is added exactly once, and the outer entries keep their order ahead of it. Moving the code is simpler than adding a guard against duplicates.

onFailure is empty today, so a failed request leaves the screen silent. I'll show a short "请求失败" Toast. The callback can arrive after the fragment is detached, so I return early when getActivity() is null. A test should confirm that the objs entry appears once no matter how many outer items exist, and that a failure after detach does not crash.